Several result types in the sync result package have names that say nothing about what they hold. Examples are OperationResult2, a getChoice() accessor that actually returns a status, LocalInfoUpdateResult for a failed copy bookkeeping step, and generic error and success classes with arbitrary suffixes. Anyone reading the sync managers or the delete UI has to open each class to learn what it means. The result types and accessors should be named for what they represent: rename outcomes, copy failures, item status, cancellation and success. Behaviour and result codes must not change.

In the NOS sync manager, renameItem is declared to return OperationResult2. That is an abstract holder for an item, a file name and an error code, and nothing in its name ties it to renaming. deleteItem runs the delete job and checks res.getChoice() against SyncStatus.SUCCESS. If checkDelete then fails, it substitutes a LocalInfoUpdateError. The "choice" field on ItemChoiceResult is really the operation's SyncStatus, and DeleteTask reads it the same way. The copy path behaves similarly. On SyncOutcome.SUCCESS, a failed checkCopy turns into LocalInfoUpdateResult, which always carries LOCAL_CANT_UPDATE_INFO_FILE. Any exception becomes a SyncErrorResult holding the source, target and exception. None of these names says that the result concerns a copy or move.

I want to rename the types and accessors in place rather than add aliases or deprecated wrappers. If old and new names live side by side, the next reader has two names for one concept. The callers all sit inside this codebase, so a clean rename is cheap. OperationResult2 becomes RenameResult, because renameItem is its only use. LocalInfoUpdateResult becomes CopyInfoUpdateFailedResult, and SyncErrorResult becomes CopyMoveErrorResult. The choice field and getChoice() on ItemChoiceResult become status and getStatus(). In the abstract manager, HandlePairBase and HandleExceptionResultB become SyncedResult and SyncCancelledResult. The String parameter on the locked-file results gets the name path. Constructors and result codes stay identical, so this is purely about names.

The rename touches several places besides this file: AbstractSyncManager's abstract and public renameItem signatures, SmbSyncManager's override (which still just returns null), DeleteTask's use of getChoice, and the imports in each manager. There are probably other callers of the renamed classes and of getChoice that I haven't traced yet. I'll let the compiler find those instead of assuming the list is complete. CopyMoveErrorResult has to keep the same (source, target, exception) constructor and outcome that SyncErrorResult had. I should confirm that it does before switching over. I also need to watch the import ordering so that no stale import of a removed class survives.

The tests should show that nothing moved except names. When checkDelete returns false after a successful delete, the result is still a LocalInfoUpdateError. getStatus() returns exactly the status passed to the constructor. When a copy succeeds but checkCopy returns false, the result carries source, target and LOCAL_CANT_UPDATE_INFO_FILE. An exception during copy yields an error result holding the source, target and thrown exception. renameItem should still pass through whatever the rename runner returns. A successful download should still produce a result whose status matches the old HandlePairBase.